The pet selection screen no longer builds. It imports `CollectionsKt` from the wrong package, reaches into the included loading layout through a child field that no longer resolves, and overrides `showError`, which the shared message callback does not declare. The screen should compile and behave as before.

PetActivity imports `collections.CollectionsKt` when it needs `kotlin.collections.CollectionsKt`. Its loading toggle calls `setVisibility` with 0 or 8 on `selectionBinding.incLoading.loadingLayout`. Its message override is named `showError`. The sibling screens (SelectionActivity, SelectTravelActivity, JobActivity, CityActivity) have the same breakage. They use `loadingView` or `loadingLayout` on the include, and they also use `showError`. So these are probably drift from shared pieces: the loading include layout and the `MessageView` contract, which now seems to name the method `showMessage`.

I'll switch the import and override `showMessage` instead. For the loading include, I'll call `getRoot()` rather than guess at an inner view id. The root is what should appear and disappear, and it keeps all these screens independent of the include's ids. Presenters may still call `showError` or `onError`, so some view interfaces gain default methods that forward to `showMessage`. I still need to check whether PetListCallback needs the same bridge.

A test should pin down two things: the loading overlay's root toggles between visible and gone, and a presenter error still reaches the UI-thread message display.